LNMyListProvider still calls into shared library code in its old, Java-style form. It uses a `get_myList()` accessor and static-style calls on `MPPMyListResponse` and `TranslationsManager` that pass the receiver in as the first argument. The shared API now exposes these as a property and Kotlin extension functions. The provider needs to build its My List module against that API so it compiles and stays idiomatic, with unchanged behaviour.

Right now `getMyListModule()` maps over `get_myList()`. For each emitted list it calls `MPPMyListResponse.toVideoModules(myList, ...)` with a label from `TranslationsManager.retrieveTranslations(translationsManager, "app_mylist_add", fallback)`. The fallback comes from `TranslationsManager.getString(translationsManager, R.string.content_add_mylist)`. These calls pass the receiver as a parameter. That is the shape callers see when companion extension functions and a property getter are reached from non-Kotlin-style call sites.

I'll read `_myList` directly as the LiveData source. I'll import `toVideoModules`, `retrieveTranslations` and `getString` from their companions and call them as extensions on `myList` and `translationsManager`. The translation key and string resource stay the same, so the module content should not change. Nothing else in the file needs reworking.

The onboarding view model gets the same treatment, moving from `getOnBoardingSteps()` to the `onBoardingSteps` property. Other call sites of these helpers probably need the same migration and still need a look. A test should check that the My List LiveData still emits video modules whose add label uses the "app_mylist_add" translation, falling back to the `content_add_mylist` resource.